When the micro fragment's view is rebuilt, for example after navigating away and back, the category tabs show up duplicated. Pages that were cached earlier can also fail to show again, and a failed list load gives the user no sign at all. Tabs should appear once, cached pages should come back intact, and a load failure should tell the user.

In onCreateView, navcate gets the NavCateItem entries appended to it. The list is probably a field that outlives the view, so each recreation adds "全部", "招人找人", "求购信息" and the rest again, and the tabs double. I'll clear navcate before the adds, since the tab position indexes navcate and has to match the ContentPage positions. For pages, mPageMap keeps one QMUIPullRefreshLayout per ContentPage so the loaded list and scroll state survive. A reused view can still be attached to its old parent, for instance the previous ViewPager after the fragment view is recreated, and adding it again would throw. Before handing back a cached view I'll detach it from its parent whenever getParent() is non-null. That keeps the caching; dropping the cache would lose the list and scroll state.

In onFailure, mLoadingLists.remove(newslist) already runs, but nothing else does. I'll add a short "加载失败" Toast, guarded by getContext() != null, because the callback can arrive after the fragment is detached. Tests should cover recreating the view and checking the tab count stays the same, reattaching a cached page without a crash, and a failed call while detached not crashing.